The send code for text, photo and video messages is hard to follow. The value each send resolves and stores with the event and its builder is the message being replied to, but it goes by conversation key, sender id or nonce depending on the file. The three paths should name and handle it the same way, with no change in behaviour.

Today TextSendCoroutine takes a conversationKey and passes it to repository.resolveSenderId. The result goes into the ConversationEventEntity row and into eventBuilder. SendVideoCoroutine and SaveVideoRecordCoroutine use the same senderId naming. SendPhotoContinuation gets the same value from repository.nonce and uses other repository names too (db, event, send). The comment on the photo path says this value is the reply target, so the names mislead whoever reads them. The text path also copies the trimmed string into a variable named bytes with a no-op toString(), which makes it look like a byte conversion. I am renaming the parameter to replyToId and resolving it through resolveReplyTo in every path, rather than keeping several names for one thing. This is probably a rename of resolveSenderId and nonce in PairingRepository, so callers of all three send classes need a look. I am dropping bytes and using trimmed directly.

The rules on text stay exactly as they are. Trimmed length must be above 0 and at most 4000, so whitespace-only input still throws IllegalArgumentException before anything is stored. The event row is still inserted before publishing. Tests should check that whitespace-only text throws and stores nothing, that 4000 characters are accepted, and that 4001 are rejected. They should also check that the resolved reply target appears both in the stored row's replyToId and in the event passed to eventBuilder, for text, photo and video.